The cargo tonnage list crashes when an item with a filled-in amount has a car but no title, or has no car at all. Such items should be kept and displayed normally instead of bringing the screen down, while repeated titles are still collapsed.

Inside CargoObserver, the list is copied, and items whose amount value is null or blank are dropped. A car title that matches the last kept title is cleared so consecutive duplicates show only once. For any kept item whose title differs, lastTitle is assigned from item.car?.title with a non-null assertion. So a kept item with no car, or with a car whose title is null, throws a NullPointerException. The only reason for the assertion is that lastTitle is declared as a non-null String.

The simplest fix is to declare lastTitle as a nullable String, still starting at "", and drop the assertion. I prefer this to coalescing the null title to "", because that would wrongly treat a later empty-titled car as a repeat. A side effect: after a null-titled item, the next null-titled item compares equal and gets its title set to null again, which changes nothing. A test should cover a kept item with no car, one with a null title, and duplicate titles on either side of them. It should check that nothing throws and that only consecutive repeats are cleared.